In the bind-email / forgot-password screen, the send-code button is wired through a shared numbered click dispatcher from the activity-center package. That ties the email settings screen to unrelated areas of the app, and it hides what the tap does. The tap should run this fragment's own send-code handling directly, so the screen builds and behaves on its own.

Right now `mInputEmailRoot.sendCodeButton` gets `TypedClickListener(this, 23)`. The only thing that picks the action is the index 23, so the email fragment depends on `app.framework.common.ui.activitycenter`. The sibling `ChangeEmailFragment` is being moved off the same kind of shared dispatchers, such as `TaggedClickListener` and `ClickDispatchListener`, which name screens across every area. The cleaner fix is a plain lambda calling `onSendCodeClick()`. Patching the dispatcher or keeping the index would leave the cross-area dependency in place. I still need to confirm that index 23 really maps to the send-code action. I also need to check that `onSendCodeClick` is reachable from this fragment, probably through `EmailBaseFragment`.

While in here, `binding` changes from `private val` to `override val`. That is because `BaseFragment.binding` is becoming `open`, and `EmailBaseFragment` presumably exposes it now. It still casts `viewBinding!!` to `FragmentBindEmailBinding`. I also import the new `login_password_success` tracker extension so a password set from this screen can be reported; I still need to look at where that call goes. A test should pin down that tapping send-code with a valid email triggers the code request exactly once. It should also check that an invalid email produces no request.